The contact picker's item-click handler is hard to read and review. Its locals have cryptic names such as `con`, `phoness`, `bmpx` and `bm`. The contact id from the phone lookup is held in a boxed `Long` for no reason. Loading contacts starts the task with an explicitly built empty `Void` array. The comments repeat the cryptic names. I want this code to use clear, consistent names and plain idioms. Behaviour must stay exactly the same: the same numbers, the same avatar bitmap and size cap, and the same `pick_bitmap` and `pick_result` extras.

The `onItemClick` handler does several things in a row. It takes the tapped `ContactInfo` from `contacts` and queries `Phone.CONTENT_URI` for that contact's numbers. It stores those numbers back on the contact. It then looks up a contact id through the phones filter URI, using the first number. From that it builds a bitmap, either from the row's avatar drawing cache or, if that path throws, by decoding the contact photo stream. Any bitmap larger than 256 on either side is scaled to 256 by 256. It finishes by putting `pick_bitmap` and `pick_result` on the Intent. The logic works as intended. What hurts is the naming. `con`, `phoness`, `bmpx` and `bm` say nothing about their roles, and `phoness` is easy to misread next to the `phones` cursor.

I'm limiting this pass to readability and leaving behaviour alone. `con` becomes `contact`, the collected numbers become `numbers`, and the bitmap that ends up in the Intent becomes `bitmap`. The copy taken from the avatar's drawing cache becomes `drawn`, which separates the two paths. The comments that name `con.getId()` and `bmpx` have to follow the renames, or they will point at variables that no longer exist. I'm leaving the raw `ArrayList` types and the cast on `selectedContacts` as they are. Changing them to generics would be a separate decision.

Two small non-name changes fit here too. First, `result.getLong` returns a primitive, and `ContentUris.withAppendedId` takes a primitive `long`. Holding the value in a `Long` named `contactID` only boxes and then unboxes it. It can never be null, so a primitive `long contactId` is exactly equivalent. Second, `initData` calls `execute(new Void[] {})` on `LoadContactsTask`. Since `execute` takes varargs, `execute()` passes the same empty array and reads better.

I still need to check the class for fields or outer locals that the new names could shadow or collide with. `contacts` is a field and `contact` is not the same name, but I haven't checked whether `bitmap`, `numbers` or `drawn` already exist as fields. A local with the same name would silently shadow the field inside this method. That would compile, but it would be confusing. The anonymous and inner scopes here are plain blocks, so each name is declared only once. In particular, `bitmap` is declared before the `try` and assigned in both the `try` and the `catch`, the same as `bmpx` was.

Edge cases have to come through unchanged. If the phone cursor is empty, `numbers` is still set on the contact as an empty list. If the decode returns null, the null check still comes before the size check, and a null extra is still put. A drawing-cache copy of 256 or smaller, on both sides, is still put as is. Anything larger is still stretched to exactly 256 by 256 on both paths. The order of closing `input` and `result` does not move.

Since this is a pure rename, a test should pin down the observable result for a tapped row. `pick_result` should hold one `ContactInfo` whose phones match the provider's numbers for that id. `pick_bitmap` should be at most 256 by 256 when the avatar is larger. `pick_bitmap` should be null when there is no avatar tag and no decodable photo. Comparing these outputs before and after, on the same fixture contacts, shows that the renames did not alter anything. Compiling cleanly confirms that no stale reference to an old name is left behind.